When the ViewPager's items are replaced with a new list, pages that were already created keep showing the old items' data. Only pages built afterwards show the new data. Refreshing the items should update every page, including the ones already visible or cached, so the pager never shows stale content.

Right now, addItems clears itemsList, adds the new items and calls notifyDataSetChanged. The adapter does not override getItemPosition, so PagerAdapter's default applies, and the existing comment says that default keeps already-created pages. Those pages keep the binding they got in instantiateItem from the old item. The ViewPager only rebuilds pages it is told have changed, so nothing asks it to destroy and re-instantiate the live ones.

The simplest fix is to override getItemPosition to always return PagerAdapter.POSITION_NONE. Every notifyDataSetChanged then forces the existing pages to be recreated through instantiateItem with the current itemsList. Mapping each object back to its new position would save work, but the pages are cheap bindings and the list is replaced wholesale, so position tracking isn't worth it. The cost is that each refresh rebuilds all live pages. The comment in addItems must be updated to describe the new behaviour. A test should replace the items and check that the currently shown page binds the new item at its position. It should also cover a list that gets shorter, where pages past the new size have to go away.